The ad helpers and the screens that use them are written against an ads listener type called a_2, with callbacks named a() and a(int). Nothing in these names says which one means "banner loaded" and which means "load failed", so the docs and comments have to spell it out and mistakes are easy. We want the ad code written against the SDK's standard listener, with callbacks named for loaded and failed-to-load.

Today AdManager.preloadAd and AdManager.showAd take an a_2 listener. BannerSlot extends a_2 and overrides a() for a finished load and a(int) for a failure. showAd calls listener.a() at once when the kept banner has already loaded. The callers do the same: the listener classes and the anonymous listeners in the activities override a(), and all but ChargingLockActivity's also override a(int). The meaning of these names is unclear, so the javadoc has to explain that a() is "loaded" and a(int) is "failed". The fix is to use the SDK's real AdListener and its onAdLoaded() and onAdFailedToLoad(int) everywhere the ad code touches it. I could add a wrapper interface of our own instead, but every caller already subclasses the SDK listener and passes it through. Renaming is the smaller step and leaves no extra layer.

This is a rename only. The rules for keeping a banner, preloading it and replacing the listener stay as they are. In AdManager I change the import, the parameter types on preloadAd and showAd, the immediate onAdLoaded() call, and the javadoc. Everything else has to change in the same step or the build breaks: BannerSlot, AdBannerListener, BoostBannerListener, ChargingLockActivity and NotifyAdActivity. I should also look through the other files for any a_2 references that remain. A test should pin down two things. First, showAd on a slot whose banner has already loaded calls onAdLoaded once, right away. Second, a failed load calls onAdFailedToLoad and drops the kept banner for that slot.